The web-view screen's contract declares parameter nullability that does not match how it is used. URLs, the header map and mail-to URIs reach the view and presenter possibly empty, yet are declared non-null, which risks a runtime failure when a null arrives. Meanwhile the analytics tracking call accepts nulls it never needs. The contract's types should reflect the values that really flow through it, so null inputs are handled rather than crashing and tracking always receives both events.

Right now the contract declares `showPage`, `openMailTo`, `backMyPage`, `showDialog`'s `moveToUrl`, and the presenter's `loadPage` and `afterPositiveButtonClick` with non-null `String`, `Map` or `Uri` parameters. These values probably come from intent extras, dialog arguments or parsed links, which can be absent. With non-null declarations, a null from a platform-typed or Java caller fails at the boundary instead of reaching code that could handle it. `trakingEvent` has the opposite mismatch: it takes `GAEvent?` and `Event?`, although the similar `trackingEvent` calls in `RegistEmailFragment` and `FollowListFragment` always build both objects. I am making those parameters non-null, which matches the positional `GAEvent(...)`/`Event(...)` calls at those sites.

I prefer loosening the declarations over coercing to an empty string at each call site. An empty URL would hide a missing value and then load or compare something meaningless. `openMailTo` already documents a false result when no URI can be obtained, so a nullable `Uri` fits that contract. `handleUrl` keeps its non-null parameters because it is driven by the web view's own navigation. Every implementer of `View` and `Presenter` has to update its override signatures, and its bodies now have to cope with null. `WebSsoMainPresenter.isOpenBaseDmUrl` gets a nullable target for the same reason. Tests should check that `loadPage(null)` and `afterPositiveButtonClick(null)` do not throw, and that `openMailTo(null)` returns false.